Picked-image results in the upload draft view are handled through explicit LocalMedia casts and an extra import. This is noise that hides the real element type. The same cast pattern appears in the profile editor and the adapters. I want these call sites to read the typed result directly, with unchanged behaviour.

Right now UploadDraftView takes the first item of the list delivered by the SelectImgBottomSheet callback. It casts that item to LocalMedia before calling getAvailablePath() and passing the path to ImageLoaderUtil.loadUri. The cast is the only reason the LocalMedia import is there. Once the callback's list carries LocalMedia as its element type, the cast is redundant and so is the import. The same cleanup fits EditProfileActivity's avatar pick, and the (ImageView) casts around getView in MyViewHolder and NewsAdapter.

This only compiles if the listener really declares its list as LocalMedia. I need to confirm that in SelectImgBottomSheet and not rely on the cast to paper over it. Suppressing the warning instead would leave the misleading cast in place. Behaviour should not change: the view still shows imageView and btnDelete and loads the first item's path inside post(). The empty-list case is no different from before. A test only needs to check that picking an image still loads its available path into imageView.